When a call carries UUS info, parsing its call data copies the UUS bytes but leaves the parcel read position at the start of them. Every field read afterwards is misaligned, and the UUS data passed on differs from what the RIL wrote. The UUS bytes should be consumed and forwarded exactly as received.

Right now, once uusLength passes the size check, the code obtains a fresh Parcel for uusData and calls appendFrom with parcel.dataPosition() and uusLength. appendFrom does not move the source parcel's position, so the cursor stays where the UUS bytes begin. The reads that follow, including the hasMsmEndRilExtras block, then pull the UUS payload as if it were the next fields. The RIL also writes these bytes padded to a four-byte boundary, so even a correct advance by uusLength alone would leave the cursor mid-padding whenever the length is not a multiple of four.

I plan to round uusLength up to the next multiple of four, append that many bytes into uusData, and move the source position forward by the same amount. Then writeBody can emit the copy as-is and keep the RIL's layout. It is worth checking that writeBody and any readers of uusData expect the padded size and not the raw length. A test should round-trip a call whose uusLength is not a multiple of four, followed by later fields, and check that those fields read back correctly and that the re-serialized bytes match the input.